Several tests in the Mine tab's test class open a screen by tapping an entry in one of the tab's lists. Each one repeats the same sequence: host a fresh MineFragment, find the list, wait for it to fill, lay it out, click a row, then take the next started activity. The copies differ only in which list, how many rows to expect, and which row to tap. This makes the tests long and easy to get subtly wrong. I want that tap-an-entry step written once and reused, so each test reads as the screen it reaches, with no change in behaviour.

Right now five places in MineTest hand-roll the same steps: aNewsTipIsSentListedAndDeleted, the browse-history test, the favourites test, openInvite, and feedbackFromTheTabIsKeptWithTheSendersPhone. Each creates a new MineFragment, calls hostTab, finds a RecyclerView by id (R.id.rv_mine_grid or R.id.rv_mine_items), waits through server.await until the adapter's item count matches, measures with zero specs, lays it out at 0,0 to 1000,1000, clicks getChildAt on some index, and hands shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity. Only three things vary: the list id, the expected count (4 for the grid, 3 for the items list), and the position tapped.

The fix I have in mind is a small package-private helper next to the existing openFromTab, taking the list id, the count and the position, and returning the Intent of the activity that starts. I return the Intent rather than building the activity because the callers build different activity classes, and some keep the ActivityController (the tips test needs tipsScreen) while others call get() right away. Returning the Intent lets each caller keep its own Robolectric.buildActivity(...).setup() line. A generic helper that builds the activity would have to decide between controller and instance and take a Class argument. That adds more surface than it saves.

openFromTab looks like a possible home for this, since it also creates a MineFragment and opens a screen. But its comment says it uses the tab's own click, and it takes an entry and a screen class. That is a different path from clicking a list row, so I leave it alone and add the new helper beside it. openInvite stays as a named wrapper, now a one-liner, because other tests probably call it.

On edge cases: the wait has to finish before layout and click, so the order inside the helper stays as it is. Counts must match each list, 4 for the grid and 3 for the items, and every caller passes the value it used before. getChildAt(position) only works because the 1000-pixel layout is tall enough for the tapped row to exist as a child. I keep that size exactly, since changing it could leave row 3 of the grid unbound. The helper starts from a fresh fragment each call, as the inline code did, so the browse-history test, which opens article detail screens before it taps, still sees its history when the tab is hosted afterwards.

Nothing outside this test class needs to change. The imports for RecyclerView, MineFragment, Intent and shadowOf are probably already there, since the inline code used all but Intent. I need to check Intent is imported, though the class likely uses it elsewhere. Local variable names in the callers (tipsScreen, tips, history, favourites, feedback, list) stay as they were, so the rest of each test body is untouched.

For verification, the existing tests are the specification. Each should still reach the same activity and make the same assertions: the feedback toast text "请填写您的意见或建议", the history list count of 2 + 2, favourites at 1 + 2, and the news-tip submit flow. If any tapped position were transposed, the wrong activity class would get the Intent and the test would fail loudly. So running the whole MineTest class is enough to show the refactor keeps behaviour.